The rewarded-ad callback on the basic math game-over screen expects a reward type that the ads layer no longer hands out. The level-up reward breaks, so players who watch an ad don't get their extra levels. It should accept the reward object the ads layer now delivers.

LevelIncrementAction is a Function1 lambda. When invoked, it casts its argument to rewards.EarnedReward for the Kotlin null check, bumps the shared IntRef levelRef by 2, and then works with the BasicMathGameOverFragment. The ads callback probably now passes an app.ads.RewardItem. The new AdsTest casts the callback argument to RewardItem and reads getAmount(), so the EarnedReward cast would throw a ClassCastException before the level is touched. The fix is to switch the import and the cast to RewardItem. I'll leave the += 2 alone. The reward amount isn't used, and the stacking behaviour in the comment stays as it is.

I also need to look for other callers of showRewardedAd that still cast to EarnedReward. The Intrinsics import elsewhere is moving to kotlin.jvm.internal too, so I'll check that this file already uses that package. A test should show that one rewarded ad fires the callback once with a RewardItem and raises the level by exactly 2.